Several local variables and parameters in the questions screens use the `m` prefix, which the project reserves for member fields. Examples are the recycler view fetched inside the broadcast receiver and the recycler view parameter of the smooth-scroll helper in QuestionsFragment. A reader can easily take them for fields, and this is worse where the class has fields with similar names. The naming in this file should follow the convention, in line with the same cleanup happening elsewhere in the question screens, so the code reads honestly. Behaviour must not change at all.

In QuestionsFragment, the BroadcastReceiver's onReceive looks up the view with id "test_layout_recycler" and stores it in a local called `mRecyclerView`. It then casts that view's adapter to RVBaseAdapter and calls refresh. The private helper smoothMoveToPosition takes its RecyclerView as a parameter that is also called `mRecyclerView`. The helper reads the first visible position from the LinearLayoutManager and the last visible position from the last child's layout position. If the target is below firstItem, or above lastItem, it falls back to smoothScrollToPosition. Otherwise it scrolls by the matching child's getLeft(). None of this logic is wrong; the only problem is that the `m` prefix marks these names as fields when they are really local.

The fix is to rename both to plain `recyclerView`. I considered making the recycler view an actual member field and caching it, since the prefix almost suggests that was the intent. That would change lifecycle behaviour, though. A cached view can outlive the fragment's view after onDestroyView, while the current code looks it up fresh through getView() each time. A pure rename keeps the behaviour exactly as it is, and that is what the cleanup calls for.

The main edge case with a rename is shadowing. In the helper the parameter is the only thing named `recyclerView`, so every use inside it has to switch together, including the bounds check against getChildCount() and the getChildAt(movePosition).getLeft() call. I need to check that no field called `recyclerView` exists and that no other local in the same scope already has that name. I also need to make sure no stray `mRecyclerView` reference is left behind, because that would either fail to compile or, worse, silently bind to a field if one exists. The callers of smoothMoveToPosition pass arguments by position, so they need no changes.

The same cleanup is going on in related classes: BaseQuestionsActivity's layout locals, the callback parameter names in SearchActivity and the pager listener, and the fully qualified ListView in QuestionModule. No new test is needed for a rename. Compiling and running the existing behaviour is enough: a broadcast should still refresh the adapter, and smooth scrolling to targets before, inside and after the visible range should still act as it does now.